Our RecyclerView adapters override their callbacks under one-letter names: c, d, e, l, m and q on the adapter, and d or c on the view holder. Nobody can tell from reading an adapter which method counts items, which builds rows and which binds them, and nothing ties them to the names the RecyclerView documentation uses. Every adapter should implement the standard, readable callbacks, with each row behaving exactly as it does today. That makes the adapters readable, lets them line up with the RecyclerView API as documented, and makes later fixes far less error-prone.

Today the timeline adapter overrides c() to return itemCount and d(position) to return 0. It overrides e(position) to pick a view type: 0 for a position past the list or holding null, 2 for an item of type 1006, and 1 otherwise. l(holder, position) binds a row, m(parent, viewType) inflates one, and q(holder) clears web views when a row is recycled. Inside the bind it calls holder.d() to read the holder's position. It uses that position to fetch the FeedItem, to decide whether the share-profile card stays visible on the first item, and in the divider branch for cases 21 to 23. The other adapters follow the same pattern: QuestionAnswerAdapter, ClassChatAdapter, SimpleListAdapter, UserInfoAdapter, CategoryAdapter, CourseListAdapter2 and probably a few more.

The problem is readability and fit with the RecyclerView API. The names are unclear, so the javadoc comments have to explain what each method is for. The @Override tags probably only line up because the base classes currently expose those same short names. I want each override to carry its standard name: getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. The holder calls get the same treatment. holder.d() becomes getAdapterPosition(), and the one place in ClassChatAdapter that calls holder.c() becomes getLayoutPosition(). I keep that mapping identical in every file so no adapter changes which position it reads.

I could swap the holder lookups for the position parameter or for getBindingAdapterPosition. That would be a change in behaviour, not a rename, so I leave it for a separate pass. The same goes for the odd bits I'm carrying over in the timeline bind. It still starts with a getAdapterPosition() call whose result is thrown away. The divider branch for cases 21 to 23 hides the divider on both sides of its condition. The job here is a one-to-one rename with no change in what any row does.

It has to be done as one sweep. Each adapter has to agree with the base class it extends, so I'll go through every adapter in the project, not just the ones I listed, and search for any remaining calls to the short holder methods. Comments that still name the old methods need a look too. The getItemViewType comment in the timeline adapter still says "the viewType values m() handles", and that should name onCreateViewHolder. Anything that calls these methods directly, rather than through RecyclerView, would also need updating and still needs a search.

A test should attach each adapter to a real RecyclerView and check that the framework actually invokes the renamed methods. For the timeline adapter that means several checks. The item count comes from itemCount and getItemId returns 0. Types come out as 0, 1 and 2 under the conditions above. Binding position 0 for the current user keeps the share-profile card visible, while other positions or another user hide it. Recycling a TimelineViewHolder while clearWebViews is set runs the web view cleanup, and other holders are left untouched. For ClassChatAdapter it should check that a bound row shows the item at its layout position.